The class behind chat, horn and news-ticker messages is called `Message2`. The name says nothing about what the class holds, and next to Android's `android.os.Message` in the handlers it is easy to confuse. It should get a descriptive name, and every use should follow it so the project still builds.

`Message2` holds a sender uid and name, a receiver uid (0 means everyone), the text and a type. The name reads like a leftover counter. The handlers also cast `msg.obj` from `android.os.Message` into it, as in `(Message2) msg.obj`, which makes the code harder to read. I'll call it `ChatMessage`, which fits its doc comment. I'll do a plain rename, with no change to fields or behaviour, rather than adding an alias or a subclass. Keeping two names alive would only spread the confusion. The class is final, so nothing extends it.

In this file only the type changes: the `scrollMessages` ArrayList and `getScrollMessages()`. Every importer has to follow. That includes `MainActivity`, the Game1 and Game3 message handlers, `MainActivityHandler`, `HornHandler` and its comment, `HtmlTextAdapter`, `AutoScrollTextView`, `GameUtils.buildChatHtml`, and the test that casts list items. I'll grep for any other references. The existing chat test, which expects "Hello table!" at the end of the list, should still pass.